Undo in the editor still goes through the old text container and the old TextComponent and ShapeComponent types. The design surface and its objects now live in EditorCanvas, with TextLayer for text and ShapeImageView for shapes. Undoing a text or shape create or delete should act on the canvas the editor uses today. It should find the object there by its reference and restore or remove it. Otherwise undo is out of step with the rest of the editor, which has already moved over, and the old types cannot be retired.

UndoOperation looks at the top history entry and branches on its component type. For text, it first looks up the object by reference through editor.textContain.getTextByRef. A create is undone only if that lookup returns something. A delete is undone only if the saved data bundle is non-null, and then the stored HISTORY_LAYOUT_ID is passed back so the object returns to its layout. Shapes take the same path through getShapeByRef, undoCreateShape and undoDeleteShape. The other callers, such as LayerObject and ShapesTab, are being moved to EditorCanvas, TextLayer and ShapeImageView. If undo alone keeps calling the old container, it would look in a place that no longer holds the live objects. The lookup would then come back null, and undo of a create would quietly do nothing.

The fix is to point the same calls at editor.editorCanvas: findText and findShape for the lookups, and undoCreateText, undoDeleteText, undoCreateShape and undoDeleteShape for the actions. The local variables take the new types, and the imports move from the old component classes to text.TextLayer and app.arrow.ShapeImageView. I keep the branch structure and the null guards exactly as they are. The comment says a null lookup means the object is gone, so create undo and action undo are skipped, and that still holds. I need to check that the editor exposes editorCanvas. I also need to check that the undo methods on EditorCanvas take the same arguments: the Bundle data, the int layout id and the String reference.

A test should push a text create and a shape create, undo each, and confirm the object is removed from the canvas. It should also push deletes, undo them, and confirm each object comes back under its original reference and layout id. Undoing a create whose object was already removed should do nothing and not crash.